AIDLConnectHelper can be called from several threads, and the AIDL service callbacks may arrive on a different thread from the callers. The queue of pending connect listeners is read, added to and cleared with no coordination, and the status and connected flags may not be seen across threads. Listeners can be dropped, notified twice, or cause a concurrent-modification crash. Make the helper work correctly under concurrent use.

Today the connect path sets mStatus to CONNECT_STATUS_INITING, checks whether listenerList already contains the listener and adds it if not, then starts the bind. The onServiceConnected and onServiceDisconnected callbacks loop over listenerList, notify each entry, and only then clear it. If another thread adds a listener during that loop, iteration can throw, or the new listener gets wiped by clear() without ever being notified. The contains-then-add check is also not atomic, so the same listener can be queued twice. On top of that, isConnect and mStatus are plain fields, so a caller on another thread may read a stale value and take the wrong branch.

My fix is to mark both fields @Volatile and guard listenerList with a lock on the list itself. The check-and-add runs inside that lock. The callbacks take a snapshot and clear the list in one locked step, then notify from the snapshot with the lock released. That way a listener's own code never runs under our lock, which rules out deadlock or re-entrant surprises. I avoid a concurrent collection because one still leaves the gap between iterating and clearing. A listener added after the snapshot stays queued for the next callback rather than being lost. A test should add listeners concurrently with a connect callback and check that each one is notified exactly once, with no exception.